The emulator-driven test helpers repeat the same small utilities in several places. SaveTest, CombatHelp, MenuHelp and StoryPlay each have their own swallowed-interrupt sleep. Several of them also carry their own copies of new-game setup, message closing, unit lookup, reflective field setting and script-settling loops, and these copies already differ a little in limits and failure messages. The helpers should be defined once and shared, so the tests behave the same way, stay shorter, and a fix to one helper reaches every suite.

Right now SaveTest declares a static sleep(int ms) that wraps Thread.sleep and ignores InterruptedException. It calls it before FIRE (-5) in closeMessages, before pressing 5 at the chest, and before dismissing the confirm popups. CombatHelp, MenuHelp and StoryPlay each declare the same sleep, with long instead of int. The copies have drifted in small ways. MenuHelp's closeMessage loops up to 50 times and throws AssertionError. StoryPlay's loops up to 40 times and uses assertFalse. Each file also has its own unit(label) lookup.

I'm moving these utilities into the shared Emu class: sleep, newGame, settle, closeMessage, waitMessage, unit, set, idle, plus a waitFor overload that takes a message and fails on its own. Each suite then calls one version. I'm not building a common base class, because the helpers are already static functions called as Emu.key and Emu.waitFor. A static import of Emu, as StoryPlay gets, is enough. In SaveTest the change is mechanical: delete the local sleep and call Emu.sleep with the same 300 and 800 ms pauses. SaveTest's closeMessages keeps its own logic, waiting up to 1500 ms and returning early, because that optional close is not what the shared closeMessage does.

Emu.sleep has to accept an int argument for SaveTest and CombatHelp's long for its 150 and 300 ms calls. Taking long covers both. The other files need the same cleanup, and I still need to check the files not yet edited for further local copies. No behaviour is meant to change. The proof is that SaveTest and the combat, menu and story suites still pass with the same waits and key sequences.